The request callbacks and listeners that drive the activity detail screen's authorization check and enrollment payment (Alipay, WeChat, wallet) are being split out of the activity into their own classes, which receive the activity instance. Today they cannot reach what they need: the log tag, the refresh timer and its task, both message handlers, the no-permission and no-organization dialogs, the payment-type dialog and the three payment entry points are all private. The screen should behave exactly as before: same dialogs, same payment routing, same refresh behavior. The only difference is that this state can be reached from outside the activity.

The activity already hands itself to helpers such as checkAuthRequest(this), enrollPayZfbRequest(this), enrollPayWxRequest(this) and enrollPayWalletListener(this). As those move into separate classes, their bodies probably call back into members that are private here. On a successful auth check they may open showPayTypeDialog, and on a failed one showNoAuthDialog or showNoOrgDialog. They may post to the Alipay `handler`, whose callback only acts on what == 1 and reads the result from obj, or to `handl`, which calls refreshLayout(false) for any message it gets. They may also start or cancel `timer` and `timerTask`, and log under `tag`. Once those classes are outside the activity they cannot see private members, so the code will not compile until these members are visible.

The smallest fix is to drop `private` from exactly those members and leave the rest alone. I could add a set of narrow forwarding methods, or make the extracted classes inner classes. But forwarding methods only duplicate each member under a second name, and inner classes undo the split. Kotlin's default public visibility is simple and fits how the activity is already passed around. Members the helpers don't need, such as `apply`, `dialogGps` and `isScrollView`, stay private.

`tag` needs care. It is a private `val` with a hand-written `fun getTag() = tag` next to it. If I only make the property public, Kotlin generates its own getTag() accessor, which clashes with the explicit function at the JVM signature level. So the explicit function has to go, and the public property alone serves both uses. Java callers still see getTag(), while Kotlin callers that wrote `getTag()` must switch to `.tag`. I still need to search the project for such call sites, both in the new helper classes and anywhere else the activity's tag is read. The value stays AtvDetailActivity::class.java.simpleName.

The handlers keep their bodies unchanged, including the @SuppressLint("HandlerLeak") on `handler`. `handl` becomes a public `var`, like `timer` and `timerTask`, so outside code could reassign it, not just post to it. I'll keep them as `var` to match current use, but the extracted code should only read and post, not replace them. The payment amount logic in showPayTypeDialog, where an enrollment of 0 counts as 1 person and otherwise enrollment + 1, stays as it is. Only its visibility changes.

Verification is mostly a clean compile of the activity plus the extracted request and listener classes, with no leftover references to the removed function. Beyond that, behavior has to match. A failed auth check still shows the permission dialog, and a missing organization still shows its dialog. Choosing Alipay, WeChat or wallet still reaches enrollPayZfb, enrollPayWx or enrollPayWallet respectively, and the first two still show the loading state. An Alipay result posted with what == 1 is still handled, and a message posted to `handl` still refreshes the layout. A simple test can also check that `tag` still equals the class's simple name.